The timed reset that follows a wrong safe-box unlock pattern is still tied to the old unlock listener and the old activity field names. The verify screen now uses a different listener and pattern view, so the reset has to work with them. After a wrong attempt, the screen should clear the pattern, accept input again and show the normal lock icon.

LockIconResetter is a Runnable that SafeBoxPassWordVerifyListener posts with a 1000 ms delay after a wrong pattern. Right now it holds an UnlockPatternListener and reaches through holder.activity.patternView to clear the pattern and re-enable input. Then it sets lockIcon back to box_lock_icon. The verify listener now passes `this`, which is a SafeBoxPassWordVerifyListener, and its activity exposes lockPatternView rather than patternView. As it stands, the resetter does not fit the caller. I am changing the field and constructor type to SafeBoxPassWordVerifyListener and pointing the calls at lockPatternView.

The order stays the same: clearPattern first, then enableInput. That way the wrong pattern cannot be extended once input comes back. LockPatternView.clearPattern also resets the display mode to Correct, so the Wrong colour goes away at the same moment. I still need to check every other user of UnlockPatternListener. A test should post a wrong pattern and then check, after the delay, that the view is empty, that it takes input, and that the icon is the normal one.